When an EventActions object is passed through a Parcel (for example, handed between components or restored from saved state), its list of Actions does not come back reliably. Actions is not Parcelable, so the actions may be lost or fail to unparcel, leaving events with no or broken actions. Events should keep their full list of actions, with the event name and filters, after a parcel round trip. This matters because an event without its actions does nothing when it fires.

Right now EventActions writes mEventName, then the filters with writeTypedList, then mActions with writeList. On the read side, both the Parcel constructor and readFromParcel rebuild an empty list and call readList with the Actions class loader. writeList only handles element types the Parcel knows about: Parcelable, Serializable, primitives and so on. Actions is not Parcelable, and nothing I rely on here says it is Serializable, so whether its elements survive is doubtful. The existing comment even admits that survival depends on how writeList handled them. Making Actions Parcelable would mean writing parcel code for it and probably for whatever it contains. The project already uses Gson, so I will turn the list into a JSON string and write it with writeString. On the way back I read the string and parse it with a TypeToken for List<Actions>.

The write order stays the same: name, filters, then actions. The JSON string sits where the writeList output was. I put the read logic in one shared readActions helper so the constructor and readFromParcel cannot drift apart. If mActions is null, Gson writes "null" and fromJson returns null, so I fall back to an empty ArrayList to keep the old never-null behaviour. A test should parcel an EventActions with several Actions, unmarshal it, and check that the name, filters and action contents match. It should also cover an empty action list. I still need to check that Actions has fields and types Gson can rebuild, such as no abstract or interface-typed fields.